The story battle test loop that reloads the stage and forces the result screen is flaky. It presses SELECT after a fixed sleep, so the key sometimes lands before or after the frame the test means to hit. The key should arrive at a predictable frame relative to when the result countdown ends, so the test passes reliably.

Today each of the 40 iterations calls reloadStage, sets resultTimer to 0 and screenState to 17, then sleeps 30 plus i % 7 * 3 milliseconds before sending SELECT and waiting for state 18. That fixed sleep is a guess about how many frames have passed. Under load, the game thread may not have drawn any frame yet, or may have drawn several. So the point the key lands relative to the countdown drifts, and the test flakes.

I'd rather anchor on something the game reports. I set resultTimer to 1 so the countdown ends with the first frame the game draws. Then I poll Phone.num(c, "resultTimer") every millisecond until it reaches 0, giving up after 100 tries. After that a short sleep of 20 + i % 4 ms aims the key at around the next frame while still varying the timing a little. The cap stops a hang if the timer never drops, and the existing waitState(18) still catches a real failure. I should still check that the game decrements resultTimer once per frame, because this approach assumes it does.